A request sent to the proxy over plugin messaging waits forever if no reply comes, for example when no player is online to carry it or the reply is lost or unreadable. Callers hang and the pending entry is never cleaned up. Requests should fail after a configurable time, set with `vault.request-timeout-ms`. A message a player's own client sends on the sync channel must also leave that player's cached balance unchanged.

Today `RequestManager.dispatch` stores a fresh future in `pending` under its request id and sends the message. Only `handleResponse` removes that entry and completes it. If the message never reaches the proxy because no player is online to carry it, or the reply is lost, or `CommandResponse.fromJson` throws and the reply is dropped, nothing ever completes the future. The caller waits indefinitely and the entry stays in `pending`.

I will attach `orTimeout` to the future, reading the delay from `vault.request-timeout-ms` with a default of 2000 ms. I will chain a `whenComplete` that removes the request id from `pending`, so the entry leaves on success, failure or timeout alike. A separate sweeper thread or a bounded `get` at every call site would also work, but the sweeper adds more moving parts, and per-call-site waits would still leak entries. A reply that arrives after the timeout finds no entry and is ignored, because `remove` already makes each future complete at most once. The class comments about unparsable replies and the `send` javadoc need updating to match.

The test should build a `RequestManager` on the fixture's bridge with a 200 ms timeout and no player online. It sends a balance request and asserts that `get` with a 5-second bound throws an `ExecutionException` caused by `TimeoutException`. In the existing balance test, I also want to pin down that a `pifu:sync` balance message sent from Steve's client leaves his cached 100.0 untouched.